The preference helpers in MainActivity pass a bare 0 as the mode when they open their preference files. It works, but a reader has to know that 0 means private access. The calls should say which mode they mean, so the code is clearer and linters stop flagging them. The test helpers that read and write the same files should match.

Four helpers in MainActivity open preferences with getSharedPreferences and a literal 0. The one that saves the interstitial count writes show_inter under "inter_line" in "inter_file". resume_inter_count reads that value back, defaulting to 0. shrd_prf_save and shrd_prf_return store and load an int under a caller-supplied file name and key, and the last one writes straight into photonum. Passing 0 works because it is the private mode's value, but the intent isn't written down. I'll swap each 0 for MODE_PRIVATE, which the activity inherits from Context. The value is the same, so the stored files, keys and defaults all stay as they are and no data needs migrating.

The save and saved helpers in MainActivityTest also pass 0 when they seed or read these preferences. They aren't inside a Context subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context. No behaviour changes here. The existing tests should keep passing as they are, especially the ones where a value seeded through save is read by the activity and one it writes is read back through saved, because those show both sides still open the same files.